The purchases screen test for a film on sale only checks that the chat offers Google Play as the payment method. It stops there, so nothing covers what happens when the user actually picks the store and presses its buy button on a device without the store. We want the test to follow that path and pin down that nothing gets bought and the app shows the popup asking for a Google account. The test's name should say this too. The test environment must also not leave the billing client reconnecting in an endless loop.

Right now aFilmForSaleIsOfferedForPaymentThroughTheStore opens the chat through ChatPresenter with PaymentContentParams for film 104, eternal HD, and waits for a ChatScreenState that holds one ChatChoosePaymentMethodState. It then asserts that the offered methods, existing plus link, are exactly GOOGLE_PLAY. That proves the offer is made, but not that accepting it behaves sensibly. Under Robolectric there is no store, and that is the same as a real device without Play. So the natural next step is to drive the choice to the end and check what the user sees.

Driving it means firing ChatEvents.PaymentMethodGooglePlayEvent(0) for the first (only) method. Then I wait until the chat state contains a ChatButtonState whose buttonAction is BUY_CONTENT_FROM_GOOGLE_PLAY, and fire PaymentFromGooglePlayButtonClick with that button's index. I look the index up from the awaited state instead of hardcoding it, because the item order in the chat is not something I want to depend on. A small local predicate keeps the await condition and the indexOfFirst lookup the same.

For the outcome I check navigation rather than chat state. The popup is a separate screen, so I take the navigator from AppComponentHolder's main component. I then run AppScreens.runUntil until the current fragment is a ScreenFragment whose mScreenInitData is a PopupConstructorInitData with popupType GOOGLE_ACCOUNT_NEEDED_POPUP. The safe casts matter: while things settle, the current fragment may be the chat or something that is not a ScreenFragment, and the condition should just be false then, not throw.

The harder part is the environment. Pressing buy makes the billing client try to connect, which probably means binding a service. By default, Robolectric's shadow application calls onServiceDisconnected on the connection when a service is unbound. A real device does not do that. From what I can tell, the billing client unbinds its last connection every time it starts and treats a disconnect as a reason to connect again. Under the default shadow, that becomes a loop that never ends, so runUntil would spin or the looper would never go idle. The fix belongs in signIn, before AppScreens.start(): calling setUnbindServiceCallsOnServiceDisconnected(false) on the shadow of RuntimeEnvironment.getApplication(). Doing it there covers every test in the class, and it makes the shadow match device behaviour instead of patching app code to suit the test environment. I still need to confirm that the other tests in the class do not depend on that callback.

I also rename the test to aFilmForSaleIsOfferedThroughTheStoreWhichThisDeviceLacks. Its scope now covers the missing store, not just the offer. I keep the original GOOGLE_PLAY assertion as the first half of the test.

The test should pin down three things. Google Play is the only offered method. Choosing it produces the Google Play buy button. Pressing that button with no store present leads to the Google account popup and not to any purchase. The extra imports (RuntimeEnvironment, shadowOf, AppComponentHolder, ScreenFragment, ChatEvents, ChatButtonState, PopupTypes, PopupConstructorInitData) follow from that, and no production code needs to change.